The teams screen crashes when the server reply has no "response" object, or has "success" without a "data" array. Such replies should be treated as a failed load, the way an explicit failure is handled, instead of bringing the app down.

Right now TeamsFrag calls optJSONObject("response") and then calls has("success") on the result with no null check. A body with no "response" wrapper throws a NullPointerException on that line. If "success" is present but "data" is missing or is not an array, optJSONArray returns null and the loop fails on result.length(). The same pattern shows up in PlayerListFrag, SquadActivity, LiveBettingFrag, PointTableFrag and DetailsActivity, so I am making the same fix in each of them, though DetailsActivity reads "data" as an object rather than an array. I could wrap the parsing in a try/catch, but folding the null checks into the existing condition keeps the current else branch as the single place that handles failure.

The value of "success" is still not read. A "success" of false that comes with data still goes down the success path, and the comment should say so plainly. I don't know what the else branch does, so I still need to confirm it leaves the screen in a sensible state. Tests should cover three replies: one with no "response", one with "success" but no "data", and one with "data" that is not an array. None of them should throw, and each should reach the unsuccessful branch.